Building a hotel's UI bundle currently looks up the number of nights from the search info store and hands it to the hotel data mapper. The night count should stop being threaded through this mapper, so the bundle builder depends only on the hotel and its discount text.

Right now `transform(Hotel)` reads `searchInfoRepository.getNumberOfNightsStay()` once per hotel and passes it, with the hotel and the discount string from `discountHelper`, into `hotelDataMapper.transform`. The only use of that night count in this method is as that argument. The data mapper's signature is also changing to drop the nights parameter. So I delete the local, call `hotelDataMapper.transform(hotel, discount)`, and trim the Javadoc so it no longer promises a night count is read. Everything else in the bundle stays as it is: the id, the room token defaulting to an empty string, the price status, the top selling point and the traveler ranks.

Other things still need checking. `searchInfoRepository` may now be unused in this class. If so, the field and its constructor argument should probably go. Callers and DI wiring would need updating too, though I still need to confirm that. Tests that stubbed `getNumberOfNightsStay` or verified the three-argument call need updating. A test should pin down that the data mapper receives the hotel and the discount string from `discountHelper`, and that the repository is no longer queried.